TooltipKt draws its progress indicator with its content as the runtime's composable lambda, a jk1. ProgressIndicators.drawProgress only takes that content as a Brush, so the call does not compile. Callers holding a jk1 should be able to draw progress directly, without converting at every call site.

ProgressIndicators.drawProgress takes the modifier, shape, background and progress colours, progress, elevation, shadow, a Brush for the content, the composer, the changed flags and the defaults bits. TooltipKt passes a jk1 in the Brush slot, so the types do not line up. Other callers use the same pattern elsewhere: PlaceholderContent is getting a constructor that wraps a jk1 as new Brush(content, true, 0). I follow that here. I add an overload with the same parameter list except that content is a jk1. It wraps the content in a Brush with the tracked flag true and key 0 and passes everything else through unchanged, changed and defaultsBits included.

I am not changing the existing signature, because its current Brush callers still need it. I also do not convert at each call site. A test should check that the overload's result matches calling the Brush version with an equivalent Brush. It should also check that the defaults bits are passed through as given.